In the EOD reports screen, the report at position 8 opens the obligation view, but that entry should open the cash/stock report instead. Users picking that report currently land on the wrong screen, so position 8 needs to load the cash/stock fragment.

Right now EodReportsFragment runs a chain of position checks when a report is chosen. For position 8 it replaces R.id.container with an ObligationFragment, tagged with that class's name. After the chain, binding.webReportLayout is hidden and the transaction goes on. The fix is narrow: position 8 should create a CashStockFragment, and the tag should follow it so that any lookup by class name still finds the fragment actually showing. I'm changing the import to match. The other positions stay as they are. The existing comment still applies: any position outside 0 to 8 hides the web layout and commits an empty transaction.

I'm not keeping a separate path to ObligationFragment here. I still need to check whether anything else uses it or looks it up by its tag. It would also be worth checking that the label shown for position 8 matches a cash/stock report. A test should select position 8 and assert that the container holds a CashStockFragment under its class-name tag, with webReportLayout gone.